Two accessors on VideoEditorActivity have names that don't match what they return. getProgressIcon returns the play icon, and getControlsContainer returns the timeline container. Callers read as if they touch something else, which makes the video editor code hard to follow and easy to misuse. The accessors should be named after the views they actually return.

In VideoEditorActivity, getProgressIcon returns a.playIcon and getControlsContainer returns a.timelineContainer. Callers elsewhere inherit the wrong names. VideoPreparedListener sizes the "progress icon" and gives it the thumbnail. It also adds the RangeSeekBar to the "controls container". HidePlaybackControlsRunnable hides the "progress icon". In CopyVideoTask, animateTransitionFor receives the "controls container" alongside getCurrentView. In every case the object is really the play icon or the timeline holding the seek bar. I could add correctly named aliases and keep the old accessors, but that leaves two names for one field. Renaming them outright to getPlayIcon and getTimelineContainer is cleaner.

This is a pure rename, so behaviour must not change. The same fields are returned, and every call site has to switch to the new names or the build breaks. The call sites are the transition call here, the prepare listener and the hide runnable. Any other references in the project still need a search before I finish. No new test logic is needed. A compile plus a smoke run of trimming and playback should confirm the transition still animates the timeline container.